The test classes each carry their own copy of a recursive view-tree search. WalletTest and OrderTest both have a text lookup, and WalletTest, ProfileTest and MessageTest each have a type lookup for a NumberPicker, a generic view type or an EditText. The copies disagree: only WalletTest's text lookup skips views that are not visible. MessageTest even reaches into WalletTest for its text lookup. I want one shared way to find views by text or by type, with the same visibility rule everywhere, so the tests stop drifting apart.

Today WalletTest.find(View, String) walks the tree depth first, returns null for any view that is not VISIBLE, and returns the first TextView whose text matches exactly. OrderTest has the same walk without the visibility check. WalletTest.findPicker, MessageTest.findEditText and ProfileTest's generic find(View, Class) all search by type and never look at visibility. AppDriver.shows already does the visible text walk, but it only answers yes or no. So the same recursion exists six times with two different rules. MessageTest depends on WalletTest to borrow its find, along with click, drawer, startAs, startAsNewUser and tap.

I'll put one depth-first walker in AppDriver that takes a Predicate<View> and applies the visibility rule once: a view that is not VISIBLE ends that branch. On top of it go find(View, String), find(View, Class<V>), and shows rewritten as a null check on find. A shared predicate is better than moving two near-identical recursive methods into AppDriver, because any later lookup then reuses the same walk and the same rules. WalletTest then drops both of its helpers and statically imports AppDriver.find. The picker lookup calls AppDriver.find with NumberPicker.class. MessageTest, OrderTest and ProfileTest switch their imports the same way, and the two overloads are told apart by their second argument.

The real behavioural shift is that the type lookups and OrderTest's text lookup now skip hidden subtrees. If the dialog's NumberPicker or the chat EditText sat under a view that is not VISIBLE, find would return null and the test would fail with a NullPointerException rather than quietly succeed. They are probably visible, but each call site needs a look. The existing tests are the check here. The recharge test should still read 90 picker values, and the message test should still send its text through the found EditText.